The notes list hands a value to the subject details screen in a parameter called `subject_name`, but the screen reads it as the "type" extra. The mismatched name is misleading. The parameter should be named for what it carries, so readers and future callers don't confuse a subject name with a type.

Right now `startSubjectDetailsActivity` in `NotesListActivity` takes `course_id`, `subject_id` and `subject_name`. After the `UniqueLogin` check passes, it starts `SubjectDetailsActivity` and puts `subject_name` under the extra key "type". The presenter's matching method uses the same misleading name and just forwards it to the view. Anyone reading either signature would think a display name is being passed. The receiving screen actually treats the value as a type, so the name invites callers to pass the wrong thing.

I'll rename the parameter to `type` in both the activity and `NotesListPresenter`, and keep the "type" extra key. This is only a rename: the argument order, the login check and the extras stay the same, so behaviour shouldn't change. The view and presenter interfaces probably declare the same parameter name, and their declarations still need a look. Callers that pass a real subject name still need a look too. A test should check that the value passed in arrives unchanged under the "type" extra.